The user info card dialog no longer fits its base dialog. The shared base class and the card beans now expose uid, room state, the room view models and the level service as Kotlin properties, not getter methods. The card still calls the old getters, and its private room-id field probably clashes with a member of the base. The card needs to build against that API again with no change in behaviour. Following, private chat, the blacklist menu, room-id copying, the level pages and the wealth badge must all act exactly as they do today.

Right now the card reaches everything it inherits through method calls: getUid(), isInRoom(), getRoomBusinessViewModel(), getRoomFollowViewModel() and getUserLevelService(). It also keeps its own `private var rid` for the room number of the role on display. updateUserInfo sets it, copyRoomId reads it, and so does the visibility of tvUserInfoCardCopy. In the same change set the base dialog and the beans move to Kotlin property access. The anchor card ends up reading `userBean?.isSelf` and `isInRoom`, and the welcome animator reads `isRollChat` and `fold`. `isSelf` is compared to 1 and `isLive` to "1", so those are not boolean `is` getters that Kotlin could have mapped to properties on its own. They have to be real properties now. This file has to follow the same model, or it will not compile.

The rename of `rid` is the one change that is more than syntax. The base probably gains a `rid` member of its own. A private `var rid` in the subclass would then either clash with it or quietly shadow it, and the two would hold different things. I would sooner give the card's value a name that says what it is, `cardRid`, than try to merge it with the base field. The card's value comes from the role currently shown, `user?.rid` or `anchorInfo?.rid`. That is not the same thing as whatever room id the base keeps, so merging them could change what copyRoomId copies. The ordering note stays true after the rename: cardRid must be set before the copy-button visibility check.

The rest is a mechanical swap of getters for properties, but a few spots need care. In the wealth badge builder, a local `val uid` is initialised from an expression that falls back to `uid`. That fallback has to resolve to the inherited property, not to the local being declared. The same goes for `val userLevelService = userLevelService` in the anchor branch. I need to confirm both compile and resolve to the member. If they do not, I would rename the locals. updateFollow takes `uid: String`, so the inherited `uid` has to be a non-null String, or at least a type Kotlin will accept there. I need to check its declared type in the base. The `.orEmpty()` in the badge code suggests it may be nullable.

The `!!` on roomFollowViewModel in initData stays. A missing follow view model still throws there, as the comment says. I am keeping the existing behaviour, not redesigning that lifecycle. The self checks keep their asymmetry. The follow click and isMe treat an empty card uid as never self. The private-chat click compares `uid == loginUid` directly, with no empty check.

Other code probably touches these names too. Any subclass or caller that used the old getters, or read `rid` on this dialog, needs a look. ResetRoomInfoData also changes its named argument in the anchor card. That does not affect this file, but it is part of the same sweep.

Tests should pin down behaviour, not syntax. An empty cardRid shows the "暂无房号" toast and hides the copy button. A non-empty one makes the button visible. The value comes from the user branch or the anchor branch, depending on dpType. The @ button is INVISIBLE outside a room, not GONE. Following yourself shows the cannot_attention_self toast and sends no request, and an empty uid is never treated as self. When newCoin6rank is present but the level user has a blank uid, the wealth badge still gets the card's uid. The blacklist event gets the compere flag for compere, owner or manager roles, and false when there is no auth info.